The DradeDex screen no longer builds against the reworked shared navigation and buttons components. The navigator lives under a new package, the old "go back to main" call has been replaced by navigating to the home tab, and the buttons view now uses setter methods instead of assignable properties. Update this screen so it compiles and behaves as before: back and the positive button both exit to home, and the negative button opens limit offers only for CMTPL.

Right now the fragment imports AppNavigator from the navigator package. The back-press callback disables and removes itself, then calls navigation.goBackToMain(requireActivity()). In bindWith, it assigns lambdas to the buttons view's onPositiveButtonSingleClickListener and onNegativeButtonClickListener properties, and sets isVisibleNegativeButton from whether args.productType equals CMTPL. The shared modules have moved AppNavigator into the navigation package. They now expose navigateToTabHome in place of goBackToMain, and the buttons view now offers setOnPositiveButtonSingleClickListener, setOnNegativeButtonClickListener and setVisibleNegativeButton. So this is a mechanical port. I swap the import and the navigator call, and replace each property assignment with the matching setter, passing the same lambdas and the same boolean.

I am not changing behaviour. The positive button still routes through onBackPressedCallback.handleOnBackPressed(), so both exits share one path. The callback is still disabled and removed before navigating, which keeps a second back press from re-entering. The null productType case still hides the negative button, because only an exact CMTPL match shows it. I should probably check that navigateToTabHome really lands on the same screen that goBackToMain did, and that other callers of the old APIs get migrated too. A test should confirm three things: back and the positive button both navigate home, the negative button is visible only for CMTPL, and it opens limit offers.